The report search sheets' product list adapter is named just `c`. That tells a reader nothing about what it does, and it is hard to find when injecting it. It should have a descriptive name, and the product search sheet should use that name. Behaviour stays unchanged.

Right now SearchProductBottomSheetFragment imports `com.microsoft.clarity.wg.c` and injects it with `inject<c>()` as `dependency`. That class is the RecyclerView adapter that shows one row per product, with its name and variant. It reports a tap back through its `b_4` listener to whichever sheet implements ReportSearchListener. The name `c` is unclear, and it collides in spirit with every other single-letter type. So I'm renaming it ReportProductAdapter, which says exactly what it is. I'm keeping the package as it is so that imports elsewhere don't move.

A pure rename means every reference has to follow. That covers the class itself and its nested `Row` generic, the Koin `factory` in HomeViewModelModule, SearchPartyBottomSheet's `presenter`, and this fragment's import and `inject`. Koin resolves by type, but a stale factory type would fail at compile time, not at runtime when the sheet opens. A test should check that the Koin module resolves ReportProductAdapter and that both sheets can obtain it. I'm not renaming `b_4` here, to keep this change narrow.